Exporting grouped table data to PDF fails when the first group in the map has no tables. The page size and column widths are always read from the first table of the first entry, so an empty leading group breaks the whole export. The export should instead take its layout from the first group that actually contains a table, so documents still generate when some groups are empty.

In the default branch of TopperTask, the LayoutDocument page size and the DataTable column widths both come from the same expression. It takes the first map entry through ap.o_2.n0 on entrySet, casts its value to List, and takes that list's first element through ap.o_2.o0. What those two helpers do when a list is empty is unclear from the names. They probably throw, or return null, which then fails on the cast-and-call. Either way, a map whose first group is empty cannot be exported, even when later groups hold perfectly good PdfTableData. The comment above the widths says they come "from that first table", and that intent still holds. It just needs to mean the first table that exists.

I'll pull this into one private static helper and call it in both places, which removes the duplicated expression. The helper walks map.values() in iteration order and returns element 0 of the first non-empty list. If every group is empty, it falls back to the old expression so that case behaves exactly as it does now and I'm not inventing new error handling. A test should cover a map whose first entry has an empty list and whose second has tables: the PDF should use the second group's page size and widths. A second test should check that a map with a non-empty first group still uses that group's first table.